The text-and-layout binding exposes only the title text and the content layout. The layout it binds also has a category row, with a category layout and a category name text. Code that needs those views cannot reach them through the binding. It has to look them up by hand. The binding should expose both views as fields that are set once.

Today TextAndLayoutBinding holds two final fields, titleText and contentLayout. Both are assigned once in its protected constructor, right after the call to super with the binding component, root and local field count. The category views have no field, so the binding class cannot hand them out. I will add two public final fields, categoryLayout as a LinearLayout and categoryName as a TextView, and set them in the constructor in the same set-once way as the other fields. Other bindings in the project, such as ListItemBinding and ShopListBinding, are gaining views the same way.

I am adding the new constructor parameters after the existing ones rather than inserting them in the middle. That keeps the current argument positions unchanged for any caller. Every concrete subclass still has to pass the two extra views. That probably means registering new view ids, raising the count passed to mapBindings, and casting the new slots, as PriceListModelListBinding does for its own views. I still need to find those subclasses. A test should inflate the layout and check that categoryLayout and categoryName are non-null and are the views with the matching ids. It should also check that titleText and contentLayout still point to the same views as before.